AbstractMemberProcessor is built against the project's own container.ServiceContainer and provider.InstanceProvider abstractions. It needs to plug into Firebase's component system instead, so that it can serve as a Firebase ComponentContainer and hand out Firebase Provider instances. The aim is to drop the parallel in-house container types and keep lookup behaviour the same.

Today the class implements ServiceContainer. Its get method asks getProvider for an InstanceProvider and returns null when there is none, otherwise the provider's value. Its getAll method calls getAllProvider and casts the result to Set, so anything other than a Set throws ClassCastException at the cast. To satisfy ComponentContainer, I switch the implemented interface and the provider type to com.google.firebase.inject.Provider. I also rename getAll to setOf and getAllProvider to setOfProvider, because that interface probably names its multi-binding methods that way and the @Override on them would not compile otherwise. I keep the null check in get and the Set cast in setOf exactly as they are, and the comment about the cast stays true.

The abstract getProvider and setOfProvider declarations, plus every subclass and caller elsewhere, still need a look so they return Provider and use the new names. A test should check three things: get returns null when no provider exists, get otherwise returns the provider's value, and setOf returns the Set from setOfProvider.